AdUnitExposureTracker still refers to the service registry as hz8 and takes a yq5 visibility state in v0. These names say nothing, which makes exposure-tracking code hard to read and review. The file should use the descriptive names now used across the ads code, with behaviour unchanged.

Today setExposed asks hz8.C.y whether reporting is available for the context. If not, it returns. Otherwise, under the lock, it sends "beginAdUnitExposure" or "endAdUnitExposure" for a non-empty adUnitId through the j86 reporter. The v0 callback gets a yq5 and passes its j field along. The logic is fine. The trouble is that hz8 and yq5 are unreadable, and the registry is being renamed to AdsServiceRegistry across the codebase; MainThreadExecutor already moves to it, along with c88 becoming AdsExecutorHolder. So this file has to follow, or it will not compile.

I am only renaming the type references: hz8 becomes AdsServiceRegistry, yq5 becomes AdVisibilityState. I leave j86, the field names and the v0 method name alone, because v0 implements AdVisibilityListener and renaming it would ripple into the interface. I still need to check that every other use of hz8 and yq5 is updated. No new test is needed beyond a build and the existing exposure tests, which should show the same begin and end events as before.